The callback class for navigation and the health-check link is written against opaque names such as e8.l_2, a.a_2.y, d5.y_2 and s7.l_2. Its purpose is hard to follow, and it does not match the rest of the navigation code, which uses the real Kotlin function, NavHostController and Unit types. The class should be expressed in those readable types, and its behaviour must stay exactly as it is.

Today CallbackLambda implements e8.l_2 and overrides h. When id is 8, it casts target to Context and returns a.a_2.y(target), a new nav controller, as the doc comment says. For any other id, it casts target to d5.y_2, navigates to "health_check/" plus the argument through d5.y_2.a, and returns s7.l_2.a. The neighbouring code, NavHostTest and ScreenSectionContent, is moving to Function1/Function4, NavHostController, NavBackStackEntry and Unit.INSTANCE. This class has to follow, or it no longer fits the interfaces its callers expect.

I'll implement Function1<Object, Object> with invoke. Controller creation goes through LazyListMergedStatics.createNavController, navigation through NavHostController.navigate, and the return is Unit.INSTANCE. That name for the creation helper is odd, but I'll keep it rather than guess at a cleaner one. Any id other than 8 still falls through to the navigate branch, and I'm leaving that as it is. A test should pin two things. Id 8 yields a controller. Another id navigates to health_check/<package> with the argument delivered, as in NavHostTest's navigatesWithArgumentsAndBack.